The payment factory's `createPresenter` still takes the app's own `AppContext`. The sibling factories are moving to Decompose's `ComponentContext`. Callers holding a `ComponentContext` cannot use this factory until it accepts that type as well, so it needs to match the rest of the flow factories.

Right now `createPresenter` in `PaymentFactoryKt` takes a `SessionProvider` receiver, an `AppContext` and a `MoneyBackFlow`. It null-checks all three and then builds a `ChequePresenter` and a `MoneyBackPresenter` that reference each other, returning the cheque side as a `SolvoTec`. The other flow factories are switching to `com.arkivanov.decompose.ComponentContext`. If this one stays on `AppContext`, callers need a conversion or a second overload. An adapter or overload would only hide the mismatch, so I'll change the parameter type directly and swap the import.

The body should not need to change, provided the presenters already accept a `ComponentContext`. I still need to check their constructors, because they may still expect `AppContext`. The `"context"` null-check keeps working under the new type. Every call site of `createPresenter` has to pass a `ComponentContext`, so those callers need updating too. A test should build a presenter from a `ComponentContext` and check two things: the returned `SolvoTec` is the cheque presenter, and the two presenters are wired to each other.